ItemPresentModule's message-processing loops handle the wrong messages. Each pass takes one message off the queue but then works with whatever message comes next, so messages get skipped and a null can be dereferenced. Every queued message should be processed exactly once, in order.

In three message loops in ItemPresentModule, the loop condition calls pollMessage(), which probably removes the head of the queue. The body then calls peekMessage() and overwrites the variable with the new head. So the polled message is thrown away unprocessed, and the code acts on the next one without removing it. If the poll took the last message, peekMessage() likely returns null, and message.getData() throws. The net effect is that the first queued message is dropped, each later one is handled before it is polled, and the last poll leads into the null dereference.

The fix is to swap the two calls. The condition peeks to check that a message exists, and the body polls to remove it and work on that same message. I could instead drop the peek and keep a single poll in the condition. The swap is the smaller change, though, and it keeps the existing structure in all three places. The same edit goes into each loop, including the one that names its Bundle data rather than args. A test should queue several messages of different what values and check that each handler runs once, in order, and that the loop exits cleanly when the queue is empty.